The home gallery can contain media that is neither a picture nor a video, such as an audio file with mime type "audio/mpeg". Such an item should not break the gallery grid. It should get an ordinary, empty cell of the usual kind, with the same image slot as any other tile, so the grid stays intact and the rest of the media still shows. Today that case is not handled cleanly. A regression test should pin down the behaviour so later changes to the gallery adapter cannot break it again.

GalleryMediaAdapter decides how to build each cell from the item's mime type. Pictures and videos each have their own path. What I need to confirm is what getItemViewType returns for any other type, and what onCreateViewHolder and onBindViewHolder then do. I suspect an unmatched type ends up with a holder that lacks item_media_image_imageview, or fails outright. I must check that before settling on the fix.

The fix I want is a fallback. Any media that is neither picture nor video should get the same regular cell layout the grid already uses, with its image view present and nothing loaded into it. I prefer this to dropping such items from the list. Filtering would shift adapter positions relative to the data the fragment keeps, and whatever opens an item by position would then point at the wrong media. A plain empty tile keeps the grid's spacing uniform and costs nothing to bind. Binding also has to tolerate the missing picture or video data, so no image request or video setup runs for it.

The test builds a MyCityActivity and constructs the adapter with null for the other two arguments. It calls initRegularLayout(100, 100, 1, 1, 1, 1) and sets a single Media whose mime_type is "audio/mpeg". It gives the adapter a RecyclerView with a three-column GridLayoutManager as parent. It then creates a holder for getItemViewType(0), binds position 0, and asserts that the cell's item_media_image_imageview is not null. That covers creation and binding for the unknown type with no network or fragment setup involved.